When a POST built from a query string carries a value that itself contains an equals sign, everything after the second "=" is silently lost. A sales-screen memo such as "1+1=2" reaches the server as "1+1" only. The rule for pairs with no value stays as it is: those are still dropped. What breaks is that any parameter value holding "=" is cut short, which corrupts user-entered text without any error. The wanted outcome is that a value reaches the server whole, with the first "=" in a pair still separating the name from the value.

In HttpUtil, executePost takes the part of the url after "?", splits it on "&", and then splits each pair on "=". Nothing limits that second split, so "reqBody=MEMO_NOTE0051+1=2" becomes three pieces. The code keeps only strs[0] and strs[1] as the BasicNameValuePair, and the rest of the value is dropped. The comment above that line even states the behaviour: in "a=b=c" only "b" is kept. That is the bug, not something to keep.

The smallest fix is to split with a limit of 2, so the first "=" separates name from value and every later "=" stays inside the value. The strs.length>1 guard still drops a bare "c". With a limit of 2, Java keeps the trailing empty string, so "c=" now produces a pair with an empty value instead of being dropped. The comment says both forms are dropped, so I need to check that against the real split result before rewording it, and the test should probably pin "c=" as well. I thought about using indexOf and substring instead, but the split limit keeps the surrounding code and its guard as they are. UrlEncodedFormEntity then encodes the value, so "+" and "=" arrive as %2B and %3D.

For the test, I want to reuse the existing loopback HttpServer that records the request body. Today it is tied to openUrlForMultipart, so I will turn it into a helper that takes any call aimed at the server's url. The multipart test then passes its own call, and a new test calls new HttpUtil(url + query).executePost(). It asserts the exact body "reqSecu=PK000&reqBody=MEMO_NOTE0051%2B1%3D2". That pins the full value, the encoding, and the order of the parameters.